Ad setup across the app goes through a custom initializer wrapper and its callback interface instead of the Google Mobile Ads SDK's own entry points. The album screen and the other ad-showing screens should initialize ads directly through the SDK so the code matches the standard API and no longer depends on that wrapper.

Right now VideoAlbumActivity imports adsetup.AdInitializer and, when MyApplication.canShowAds allows it, calls AdInitializer.initialize(this, new AdInitListener()) before loadNativeAd(). The same wrapper call shows up in the splash screen, Maker1, ImageEditActivity, ThemeGridAdapter, VideoScreenShowDwn, Theme1 and VideoPlayActivity. In Theme1 and VideoPlayActivity it comes alongside a BannerAdView wrapper with setAdSizes. The wrapper adds nothing these screens need, so I'm switching to MobileAds.initialize. I'm not keeping a thin adapter because the SDK call already accepts the same (context, listener) shape.

Here I swap the import and the call and leave the canShowAds guard, the try/catch that swallows errors, and loadNativeAd alone. For this to compile, AdInitListener probably has to implement OnInitializationCompleteListener, the way EmptyAdListener now does in place of adinit.AdCallback. I still need to check that listener class. A check should confirm the album still opens when ads are disallowed and that no ad is requested then.